The loading screen starts several child screens for a result (the end-of-manifest photo upload, damage reporting, the damage prompt, vehicle pre-inspection, and the pending UIL task) using bare numbers such as 105, 1001, 1006, 2000 and 1010. It then matches the same numbers when results come back, and comments repeat them. Nothing ties a launch to its result handler or to the screen that defines the code, so they can drift apart silently. Each request code should be referred to by a meaningful name, with the screen's behaviour left exactly as it is.

Today LoadingActivity starts child activities with literal request codes. goToUILActivity uses 1010. The end-of-manifest photo launch uses 105. The damage report uses 1001, the damage prompt uses 1006, and the ceiling/tarpaulin pre-inspection uses 2000. onActivityResult then switches on 105, 1001, 2000 and 1010 to close the manifest, add the new DEPS record, reload task details from shared preferences before submitting, and refresh after the UIL task. Only comments in the code say which number belongs to which screen. Two comments also cite the numbers: the one in openCompletePendingUILTaskDialog mentions 1010, and the one in markAssetUnavailableSuccess mentions 105.

The weakness is that a launch site and its handler are linked only by matching integers typed in two places. If someone changes one side, or a child screen checks its own code, the result falls through the switch without any error. Several of the target activities appear to already expose named codes for this purpose: PicUploadActivity.REQUEST_CODE_PIC_UPLOAD, ReportDEPSActivity.RETURN_FORM_DAMAGE and RETURN_FORM_DAMAGE_PROMPT, and VehiclePreInspectionCeilingTarpaulinActivity.VEHICLE_PREINSPECTION_CEILING_TARPAULIN. Using those ties the launch and the result handling to one definition owned by the target screen. For the UIL launch I'll use REQUEST_CODE_UIL_FROM_LOADING_ACTIVITY unqualified. I still need to check that it is declared where this class can see it, either here or inherited through SwitchUserActivity or an implemented interface.

I could instead declare private constants in LoadingActivity for every code. That would leave two sources of truth for codes the target activities already define, which is the drift I'm trying to remove. So I reuse the target classes' constants wherever they exist, and keep a local or inherited name only for the UIL case.

Behaviour must not change, and that drives the checks. Every constant must equal the literal it replaces: 105, 1001, 1006, 2000 and 1010. If the values differ, a target activity that compares against the literal, or other code relying on the number, could behave differently. I need to read each definition. Because these names become switch labels, each must be a compile-time constant (static final int with a constant initializer), and no two may share a value, or the switch won't compile. The 1006 damage prompt launch also needs attention. Its result branch doesn't appear in the cases I'm editing, so I should check whether onActivityResult handles it somewhere. If it does with a literal, that label should switch to the same constant for consistency.

The comments shouldn't keep quoting numbers once the code no longer does. The UIL dialog comment should just say the flag clears when the UIL screen returns. The asset-unavailable comment should say the photo's result closes the manifest. The branches themselves stay untouched: closing via presenter.closeManifestUsingApi on RESULT_OK, adding DEPS via presenter.addDepsToDepsrecords, restoring task details with PreferenceManager, and calling onClickRefresh and clearing uilDailogOpened after UIL whatever the result.

A test should pin down that each launch and its handler agree. Launching the photo upload and returning RESULT_OK should trigger closing the manifest. A damage report returning a DEPS record should add it. Returning from pre-inspection with RESULT_OK should reload task details. Returning from the UIL task with any result should refresh and reset uilDailogOpened. A simple assertion that each constant still holds its old numeric value would also guard against accidental renumbering.